Favouriting a vendor by tapping the heart in the providers directory list never offers the app-rating prompt, though it should once the rating feature is switched on. A favourite is a happy moment, and that is when we want to ask for a rating.

Right now saveVendor in VendorsPresenter calls providerService.checkVendorUrl. On Success it sets vendor.isFavorite and runs the save listener. Nothing else happens, so ratingPrompt is injected but never used from the list. There is already a FavoriteResultHandler that marks the vendor, runs the callback, and then calls showIfEligible on the prompt when ratingConfig.isEnabled holds. It is private, though, and it depends on DirectoryVendorFragment. Instead of copying that branch into the presenter, I want to reuse it. The presenter implements DirectoryVendorFragment by exposing ratingPrompt and analyticsUtils as overrides. ratingConfig comes from flagSystemManager.isTorraRioEnabled(). The handler and FavoriteTrackingAction become internal, and the handler sets isFavorite. The request goes through VendorConsentSource.hasVendorConsent. A Failure or an error must still only call the fail listener and leave the flag alone.

In the hub test, I turn on happy_moments_enabled_new through remote config and tap the heart. Then I check that the favourite is stored and that torraRioShowCount in the default preferences is 1. That shows the prompt was offered exactly once.